The movie navigation activity spells several classes out with their full package names inline: the activity's base class, the drawer toggle, and Volley's request-queue factory. The radio activity does the same with Volley and with the share intent's constants. This is noisy and doesn't match the rest of the code, which uses imports and short names. Both activities should read cleanly, with ordinary imports and short names, and nothing should change about what they do at runtime.

In NavigationPeliculasActivity the class declaration extends android.support.v7.app.AppCompatActivity by its full name. The drawer setup builds an android.support.v7.app.ActionBarDrawerToggle by full name on both sides of the assignment. The queue is made with com.android.volley.toolbox.Volley.newRequestQueue. The surrounding code already imports the toolbar, DrawerLayout and the other Volley classes, so these inline names look like leftovers rather than a deliberate choice. In RadioActivity, Volley is also written out in full, and the share branch uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the same statements use the short Intent for the constructor and createChooser. That means Intent is already resolvable by its short name there.

I'll add imports for AppCompatActivity, ActionBarDrawerToggle and Volley in the movie activity and use the short names. RadioActivity already extends AppCompatActivity by its short name. There it only needs the Volley import, and the Intent constants can drop the package prefix. The other option is to leave everything fully qualified, which is only needed when two classes share a simple name. I still need to check that nothing else in these files imports a different ActionBarDrawerToggle, for example the old android.support.v4.app one, or a different Volley. A conflict like that would make the short name ambiguous or point it at the wrong class.

There is no behavior change. The order in onCreate stays as it is: the queue is still created before requestLastUpMovies, requestPremiereMovies and requestTopViewMovies, as the existing comment requires. No test can see this difference. The check is that the project compiles, and that the drawer, movie loading and sharing still work in a quick manual run.